The remind-password UI test is flaky. It types an email and taps the submit button straight away, but the screen's model handles typed text and taps as separate actions on background threads. The tap is sometimes processed before the typed address is, so the expected "email not found" snackbar or the success view fails to appear. The test should pass every time and click the way a real user would.

Right now the test sets the email field to "nobody@example.test" and calls performClick on the button immediately. It then waits for the EMAIL_NOT_FOUND snackbar. Next it sets "alice@example.test", clicks again, and waits for constraintLayout to become visible. The model receives each text change and the tap as independent actions on background threads, so their order is not guaranteed. A click can arrive while the model still holds the previous value. That could be empty, or in the second step it could still be the old nobody address.

I don't want to change the model's threading just for a test. A real user can only tap once the button reflects the typed address, so the test should wait for that same signal. Before each click it will idle until form.button.isEnabled. The second step has a catch. The button is probably already enabled from the first address, so waiting for enabled proves nothing there. To get a reliable signal, the test first clears the field, waits until the button is disabled, then types alice and waits for it to be enabled again. The test should pin down that each submission acts on the address typed just before it. The account verification test has a similar race, where an action is dropped if it is sent before the store subscribes, and it needs an idle wait before resendVerificationEmail.